The test host that drives the app under Robolectric only ever tracks one activity. When a screen starts another, the host builds the new one and forgets the old. So when a screen finishes, for example when a login form is closed or a user goes back, there is nothing underneath to return to. Tests cannot check what a user would see after leaving a screen. The host should model the task's back stack as a device does. That means finishing the top screen brings back the live screen under it, and starting with the clear-task flag empties the stack.

Right now AppHost keeps a single field, current. launch() builds SplashActivity with setup() and keeps only the activity. The settling loop reads the next started intent, resolves its component class, builds that activity the same way and overwrites current. The controllers are thrown away, so there is no way to pause, resume, stop or destroy an earlier screen later. The host has no notion of which activity sits under which. Flows that end with a finish(), such as leaving a login form, have no defined outcome in the host.

I'll keep a list of ActivityControllers, oldest first, and route both launch() and the settle path through a small push helper that records the controller and returns its activity. Keeping controllers rather than activities matters, because resuming the underlying screen has to go through the real lifecycle. When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, I clear the list before pushing, since on a device that flag wipes the task. The cleared controllers stay in whatever state they were in. I'm not destroying them here, which is a simplification worth noting.

A new public back() pops the top controller and pauses it. It then drops any entries below that are already finishing, since Android would not resume those, and resumes the first live one as current. Only after that does it stop and destroy the popped one, matching the device order of pause, resume beneath, then stop and destroy. It ends with settle(), so any intent the resumed screen fires gets followed.

If everything below is finishing, or nothing is there, current is left pointing at the departed activity. Callers should probably check isFinishing on it. back() on an empty stack would throw, and that is acceptable for a test helper. Tests should pin down that after a login that finishes the form, the host lands on the screen beneath. They should also check that a clear-task launch leaves nothing to go back to, and that finishing entries are skipped.